When a user saves their profile without ever setting gender or birthday, the save request still sends empty values for those fields. The locally cached user then has its sex and birthday overwritten with empty strings. Saving edits to other fields such as name, summary or kandian ID should leave unset gender and birthday alone, both on the server and in the local session.

The save method builds a params map from the edit fields and always puts "sex" and "birthday" from mUserGenderTxt and mUserBirthdayTxt, even when those TextViews are empty. Once updateProfile succeeds, the callback copies each param back onto the cached user through setSex and setBirthday, and then calls UserSession.updateUserInfo. So an untouched gender or birthday goes out as an empty string. It probably gets stored that way on the server, and it clears whatever the session already held. I plan to add each key only when TextUtils.isEmpty reports the text is non-empty.

In the success callback I want to guard the setters with params.containsKey rather than a null check on params.get. That ties the local update directly to what was actually sent. Name, summary and kandianId stay unconditional. The BirthdayChanged event is still posted as before. A test should save with both fields blank and confirm that neither key is in the request. It should also confirm that the session user keeps its earlier sex and birthday. A second case should fill both fields and check that both are sent and stored.